The lock field shared by the live-navigation and local-video fragments is misspelled as `udpateRVLocker`, and the live-navigation fragment names its thread pool `singleThreadPool` even though it holds five threads. Tests reach that lock by name, so the typo spreads into test code, and the pool name misleads anyone reasoning about concurrency. Rename the lock to `updateRVLocker` everywhere it is used, and give pools and locals names that match what they hold. Behaviour must not change.

`LiveNavigationFragment` exposes a public `ReentrantLock` called `udpateRVLocker`. It checks `isLocked()` before clearing the adapter and reloading. Inside the pooled task it calls `tryLock()` and releases the lock in a `finally`. The pool comes from `Executors.newFixedThreadPool(5)` but is called `singleThreadPool`. That name clashes with the comment right above it, which says only the lock serialises loads. The same misspelled lock exists in `LocalVideoFragment`, and `LiveScreenTest` reads both fragments' fields directly. So this is a naming problem only, but it reaches across files.

I'll rename the field to `updateRVLocker` in both fragments, rename the pool variable to `threadPool`, and fix the comment that names the lock. Because the field is public, every reference has to move together. That means the test's `waitRows`, the local-video wait loops, and any other caller, which I still need to search the project for, or the build breaks. `LocalVideoFragment` really does build a single-thread executor, so its `singleThreadPool` name is accurate and stays. In `MainActivityEXNew` the same misnamed five-thread pool appears in `onListFragmentInteraction` and gets the same rename. While I'm there I'll tidy the odd locals: `_account` holds a scanned URL, `tmp`, `kongItemFragme`, and `kongItemFragment1` (a live-navigation fragment created through an instance reference to the static `newInstance`).

Nothing about locking or threading changes. The fixed pool size, the `tryLock`-and-drop behaviour, and the unlock placement all stay as they are. The existing tests are enough once they use the new field name. They should still pass unchanged, which confirms the renames left behaviour alone.